This fragment no longer matches its base fragment's contract. It still overrides the layout id and the view-methods object as Kotlin properties, while the base type probably expects overridable getter functions for these. The screen should build again and keep inflating the same layout, with the same empty view methods.

Right now `ChooseExecutorCategoriesFragment` overrides `layoutId` as a val set to `R.layout.fragment_choose_natural_entity_categories`. It also overrides `viewMethods` as a val holding an empty `ExecutorCategoriesViewMethods` object. The base fragment hierarchy is being aligned across many screens. Sibling fragments such as ChooseOfferSubcategoryFragment and CreateOfferFragment move to overriding `getLayoutId()` and `getViewMethods()`, so this one has to follow the same shape or it will not compile. I keep the layout resource and the return type as they are. I leave `argsSerializer` as an overridden val, because that is already the form the other fragments are moving toward.

One behavioural difference matters. A val is evaluated once, but a function body returning `object : ExecutorCategoriesViewMethods {}` builds a new instance on each call. Here the object is empty and holds no state, so repeated calls are harmless. I still need to check whether the base class calls it more than once or compares by identity. A test should confirm that the fragment inflates the expected layout and that `dispatch` still routes flow commands as before.